The view binding classes and navigation directions look up view and action ids through `R.ViewIds`, not the standard `R.id`. So, for example, the compound quiz indicator binding points at the wrong resource class. These lookups should resolve against the regular `R.id` ids so the bindings match the layouts and navigation graph.

Right now the compound quiz indicator binding assigns `id` from `R.ViewIds.compound_quiz_container` and `R.ViewIds.compound_quiz_indicator_text`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The same `R.ViewIds` pattern appears in the other bindings and in a directions class's `actionId`. What `R.ViewIds` is remains unclear to me. Layout view ids and navigation action ids are normally exposed as `R.id`. That is what these lookups should reference so they agree with the ids in the layout XML and the nav graph.

The fix changes only the class qualifier in each lookup. The id names, the lookup order, the null checks, and the `BlurView` cast comment stay as they are. I can't rewrite a single file on its own, because every binding and directions class uses the same pattern. I still need to grep the project for any remaining `R.ViewIds` references. A test should inflate these layouts, bind them without a missing-view error, and check that the navigation action id resolves.